In the prerecord tab fragments, the collectors started by observeUI keep running after the coroutine that called observeUI is cancelled, and after the fragment itself is destroyed. They continue to react to download-state, lyric-loaded and UI-state updates, so a dead or hidden fragment can still run UI logic and log state changes. The collectors should stop when the caller's coroutine ends. Any work still running in the fragment's scope should also be cancelled when the fragment is destroyed.

Right now observeUI is a suspend function, but inside it three plain launch calls start the collectors. The fragment is a CoroutineScope, so those launches go into the fragment's own scope, not the coroutine that called observeUI. That means cancelling the caller does nothing to them. The collectors on downloadSongStateFlow (one through collectLatest, one through mapAndCollect on lyricLoaded) and on uiState go on living. The uiState collector even logs isAlive(), which hints that it was already seen running when the fragment was no longer alive. There is also no onDestroy override, so nothing in this class cancels the scope. I would still like to confirm that KtvBaseFragment does not cancel it either.

The simplest fix that keeps the method signature is to read the caller's Job through currentCoroutineContext() and pass it as the context to each launch. Each collector then becomes a child of the caller and is cancelled with it. If the caller has no Job, I fall back to EmptyCoroutineContext, so the launches behave as they do today. I could wrap the body in coroutineScope instead, but observeUI would then suspend until every collector finished, which is never, and subclasses overriding or calling it would change behaviour. Passing the Job also drops the scope's own Job for these coroutines, so scope cancellation alone no longer reaches them. Separately, I also override onDestroy, calling super first and then scope.cancel(), so other work still running in the fragment's scope stops.

A test should check two things. Cancelling the coroutine that called observeUI must stop all three collectors. After onDestroy, the scope must be inactive and other work launched in it must be cancelled.